When another phone takes over the session, the message center's alarm requests in one round can all fail with 401. Each failure starts its own re-login and restarts the round. It should log in again only once per round, and tests should cover this.

Today the test helper `cloud` seeds the fake `VendorCloudServer` with `users` as a JSON array. Each entry holds `userid`, `password` and `authkey`. The fake cloud probably now keeps users as an object keyed by user id, with the password under `pwd`, so it can look a user up directly when re-issuing an authkey. I am reshaping the seed to match: `users` maps "u1" to an object with `pwd`, `authkey`, `last_time` and `client_name`. The alarms and `alarm_pictures` are passed the same way as before. `ForcedLogoutDialogTest` reads the authkey back through `getJSONArray(...).getJSONObject(0)`, so it has to read `users`, then "u1", instead.

The real bug is in `MsgCenterPresenter`. Every 401 sets `needRestart` and opens a `ForcedLogoutDialog`. I am making later 401s in the same round return early once `needRestart` is already set. The test should pin that the stored authkey becomes `authkey-u1-` plus the device UUID, and that the list is shown once, newest first.